Assets from a Maven snapshot repository get the wrong version when their artifactId contains dots. For example, "app.core" under group "org.demo" reports the path segment after the version folder instead of "2.0-SNAPSHOT". Snapshot versions should come out correctly whatever the artifactId looks like, because version listings and lookups depend on them.

For snapshot repositories, `NexusAssetEntity.getVersion()` takes a path segment by index. It counts the dot-separated parts of the groupId and adds the dot-separated parts of the artifactId. The groupId does map to one folder per dot. The artifactId is a single folder, though, even when it holds dots. So "org/demo/app.core/2.0-SNAPSHOT/app.core-2.0-1.jar" gets index 4 instead of 3 and returns the filename. I'll change the artifactId term to a fixed 1 and update the comment to say so. I'll keep taking the path segment for snapshots rather than falling back to `maven2.version`, because that holds the timestamped or build value ("2.0-1" here), not the base version.

The test should add a snapshot asset with artifactId "app.core", a maven2 version of "2.0-1", and that path, placed after the existing maven entries. The expected version list then gains a second "2.0-SNAPSHOT", while the release, npm and raw entries stay as they are. A groupId without dots still works, since split gives one element.